The physical-exam order screens test the exam type against the bare string literal "05" to decide when to show the school, grade and class line. Other screens make the same kind of check the same way. These codes should be defined once in the model, so the screens agree on them and a change to a code does not have to be hunted down in every screen.

In PhysicalOrderPayFragment, the order summary adds school, grade ("年级") and class ("班") when getPhysicalInfo().getPhysicalType().equals("05"). The order detail activity makes the same check with a hard-coded "05". It also compares getServiceType() against "1" and "2" to pick between self-arranged and home-visit exams. I am swapping the "05" literal for a named constant on PhysicalExamService and pointing the fragment and the activity at it. The constant sits on the service model, not in each screen, because the type code belongs to the exam service. In the activity, the service-type checks move to constants on NewPhysicalExamOrder.

Behaviour must not change. The constant has to equal "05" exactly. The call order also stays the same: equals is still called on getPhysicalType(), so a null type still fails here as it does now. I am not turning the comparison around in this pass. Other uses of "05" in the project probably exist and still need a look. A test should check that a type-"05" order still prints the school, grade and class line and that other types do not.